The CanalesDigitalesKeyProvider constructor null-checks its two parameters through `Intrinsics.e`, a cryptic name that says nothing about what it does. The check should use the descriptive Kotlin runtime name so the intent is readable. This should match the cleanup going on across the rest of the codebase.

Right now the constructor calls `Intrinsics.e` on `canalesDigitalesApiLocalStorage` and `keyVaultInteractor`. Each call passes the parameter name as a string, then the two fields are assigned. The name `e` is unclear, and a reader has to guess that it is a not-null parameter check. Elsewhere the same pattern is being renamed to `Intrinsics.checkNotNullParameter`, together with imports moving from `j4.v.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. So I'll switch both calls here to that name and keep the argument strings exactly as they are, so any exception message still names the right parameter.

I shouldn't add a second guard or reorder the assignments, because the only goal is readability. The class's import isn't in these hunks, so I still need to check that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` and not to a leftover `j4` path. A useful test constructs the provider with a null argument and checks that it throws and that the message contains the parameter name.